The alert dialog's parameter names are inconsistent across the app: the dialog itself, its previews and wrappers like the error-state alert each use different names for the icon, body text, confirm action and dismiss. The error-state alert should use the same confirm/dismiss vocabulary as the dialog and build cleanly against it.

Right now ErrorStateAlertShow takes state, positiveButtonClick and dialogClose. It calls VekaAlertDialog with icon, message, actionTitle, onPositiveClick and onDismiss. The dialog currently declares image, text, positiveButtonText, positiveButtonClick and dialogClose, so most of those arguments probably match nothing it accepts. Other callers use yet other sets of names: applyText and onApply in one place, cancelText and onCancel in another. I'm settling on one vocabulary for the dialog: icon, title, text, confirmButtonText, onConfirm and onDismiss. The negative-button names stay as they are.

In this wrapper I rename the parameters to errorState, onConfirm and onDismiss. I pass the description as text and the actionTitle as confirmButtonText. Adding aliases or a second overload would only keep the confusion going, so I'm not doing that. The null behaviour must not change: a null errorState still shows the dialog with ic_error_auth and empty title, text and button label. Callers that pass named arguments to ErrorStateAlertShow need checking. A test, or at least a preview, should pin down the null case and show that onConfirm and onDismiss reach the right actions.